The parameter names of compressBitmap are unclear. colMax and rowMax read like limits on a grid, not a target thumbnail width and height. sizeMaxInt hides that its unit is kilobytes. Callers and readers have to dig into the body to learn what to pass. The names should say what each value is, with no change in behaviour.

Right now compressBitmap passes colMax and rowMax straight into ThumbnailUtils.extractThumbnail as the target width and height. It then re-encodes the result as JPEG. Quality starts at 100 and drops by 10 while result.length / 1024 is above sizeMaxInt and options is still above 0. So the first two values are exact output dimensions, not maximums, and the third is a size cap in KB. I'm renaming them to width, height and maxSizeKb so the signature says this. I'm also fixing the Chinese comment above the loop so it refers to maxSizeKb and not the old name. The same sort of rename is going into DorriroWebHelper, where thisActivity becomes activity.

This is a rename of parameters only. Types, their order and the loop logic stay the same, so Java call sites compile without edits and nothing else needs touching. Callers that document or log these names might still be worth a quick look. I'm not adding clamping or new checks, so the null/recycled early return and the integer-division size test behave exactly as before. A test, if added, would only pin down that output matches for the same inputs: the thumbnail comes out at the given width and height, and the loop stops once the size is within the limit or quality reaches 0.